The generated Dagger component for the store list screen, and its sibling components for receipt, receipt result and change-bank-one, refer to types and methods by short, unclear names: packages like p2, s2, v2, x5 and y5, and calls like DoubleCheck.b, Preconditions.a and appComponent.d(). These names probably don't match the Dagger, javax.inject and arms framework APIs the app builds against. Reading and maintaining the wiring is also hard. I want each component to use the real library types and method names, with the same behaviour: the same providers, the same order, the same scoping and the same null checks.

Right now DaggerStoreListComponent sets up its providers in a fixed order. It builds the repository manager, Gson and Application providers from the AppComponent. It then wraps the model factory, the presenter/model factory and the binding factory in DoubleCheck.b, adds the error handler, config and common service providers, and finally wraps StoreListFactory.create in DoubleCheck.b. The builder setters call Preconditions.a on their argument. Each nested provider class calls Preconditions.b on an AppComponent accessor such as d(), a(), g(), e(), h() or f(), with the message "Cannot return null from a non-@Nullable component method".

The problem is the naming, not the logic. The imports point at p2.AppComponent, s2.ImageLoader2, v2.AppManager, v2.RepositoryManager, x5.DoubleCheck, x5.Preconditions and y5.Provider. What the code means is the arms framework's AppComponent, ImageLoader, AppManager and IRepositoryManager, plus dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I will rename each reference to its real counterpart and leave the structure alone.

I could add thin forwarding types in p2, v2, x5 and so on that delegate to the real ones. That would keep this file untouched, but it would keep the unclear names around for good and add a layer that every component depends on. Editing the references in place is simpler. The generated-code shape stays exactly as Dagger would produce it.

The mapping has to be exact. DoubleCheck.b becomes DoubleCheck.provider, which still memoizes the wrapped factory. The single-argument Preconditions.a used in the builder setters becomes the one-argument checkNotNull. The two-argument Preconditions.b in the getters becomes the checkNotNull overload that takes a message, so the error text stays the same. For the accessors I match on return type: d() becomes application(), a() becomes appManager(), g() becomes imageLoader(), e() becomes gson(), h() becomes repositoryManager(), and f() becomes rxErrorHandler(). If I mismatch one, the return type probably won't line up and the compiler will catch it. ConfigProvider now implements Provider<ImageLoader>, and RepositoryManagerProvider now implements Provider<IRepositoryManager>. That means StoreListModelFactory.create and StoreListFactory.create must accept those types, and I still need to check their signatures. CommonServiceProvider isn't touched in the parts I'm changing, so I also need to check it for any leftover short-named accessor.

The same rewrite has to go into DaggerReceiptComponent, DaggerReceiptResultComponent, DaggerChangeBankOneComponent and probably every other Dagger component in the project that imports these packages. It should be done consistently, so nothing still depends on the p2, x5 or y5 names. The factory classes in app.di.factory and app.di.factory2 may import the same packages, and they probably need the same treatment before the build links.

A test should build each component from a stub AppComponent and a module, inject the activity, and check that the presenter is provided. It should pin down several behaviours. Passing null to appComponent() or module() throws a NullPointerException from the builder. A getter whose AppComponent accessor returns null throws with the exact "Cannot return null from a non-@Nullable component method" message. Calling get() twice on a DoubleCheck-wrapped provider returns the same instance, which shows the scoping is preserved. Beyond that, the whole project compiling with no remaining imports from the old short packages is the main check.